In MusicListFragment, the seek bar listener field is named OnSeekBarChangeListener. That is the same as its interface type, and it breaks the class's m-prefix convention for member fields. Renaming it would make the code easier to read and keep it from being confused with the type.

The fragment keeps its seek bar callback in a field called OnSeekBarChangeListener, declared as SeekBar.OnSeekBarChangeListener. That means the same identifier stands for both the type and the instance. At a call site like mMusicSeekbar.setOnSeekBarChangeListener(OnSeekBarChangeListener), a reader cannot easily tell whether a type or a field is being passed. The other members, such as mAudioManager, mMusicSeekbar and mMusicPlaylistAdapter, use the m prefix, so this field is the odd one out. Renaming it to mOnSeekBarChangeListener fixes both problems. Java resolves the name the same way either way, so nothing changes at runtime.

This is a pure rename, so I need to change the declaration and the reference in initData. I still need to search the rest of the project, including subclasses and anything else that might reach this package-private field, for other uses of the old name, and update those too. There is no behaviour to test here. Compiling the project is enough to confirm that no references were missed.